In the custom top menu, channel names are transformed twice before display, so any name the transform changes comes out mangled. Each channel name should show correctly, transformed once, like other text in the app, so users can read and tell the channels apart.

When CustomTopMenuListViewAdapter builds its JSONObject for each channel, it stores ch_name already passed through GlobalVariable._UTEXT. Its own comment says getView applies _UTEXT again when it displays the name. Every name is therefore transformed twice. I could make getView skip the call, but then getView would be the one spot that trusts its data to be pre-transformed. The other fields in the object (ch_id, ch_pic, ch_order) are stored as they come, so I'll store ch_name raw too and leave the conversion to display time. Anything else that reads ch_name from this adapter's data probably expects it already converted, so I need to check those readers.

The edge case is a name that _UTEXT leaves unchanged. For that name, one pass or two give the same result, so the bug stays hidden. A test should use a channel name that _UTEXT does change, drive the menu as the app does, and assert that the drawn text equals exactly one pass of _UTEXT.